The application class is being renamed, and `SpeedTestUtils.getNetType` no longer needs a Context passed in. Update the resource-list request so it matches both, keeping the same URL with app type "1", the SIM operator and the network type.

`getUrl` in `STResRequest` builds the resource-list URL with `String.format(Locale.US, ...)`. It fills in "1", `SpeedTestUtils.getSimOperator()` and `SpeedTestUtils.getNetType(App.getApp())`. The application class is becoming `SpeedTestApplication`, reached through `getInstance()`, and `getNetType` is losing its Context parameter. Once those land, this file stops compiling. It depends on `App` in two places: the import and the argument to `getNetType`.

I can't simply keep `App.getApp()` as the argument, because the new `getNetType` takes no argument. I also shouldn't pass `SpeedTestApplication.getInstance()`, for the same reason. So the call drops its argument and the import switches to `SpeedTestApplication`. The other call sites change the same way: feedback upload, error report and history sync. Callers of `getCountry` still pass `SpeedTestApplication.getInstance()`, since that function keeps its parameter.

A test should pin down that the formatted URL still carries app_type=1 and the isp and network values in the same order. I also need to check that no remaining references to `App` exist across the project.